Several names in the measuring screen are misleading. The field holding the connecting-indicator blinker is called as though it were the measurement thread. The weight parameters of the scale callbacks are a bare single letter. Readers of the timeout, connect, Bluetooth-failure and teardown paths have to check the type each time to see what is being stopped. The code should read as what it does: the object that blinks the dots is named for that, and callback arguments say they carry a weight. Behaviour must not change. This is a readability clean-up alongside similar renames in other screens.

Today AutoMeasureActivity keeps a DotBlinker in a field named measureThread. The comment directly above it already says it is the thread blinking the connecting indicator dots. Yet every call site reads measureThread.stopBlinking(), and that suggests it stops the measurement itself. The field is created and started right after measureController.startMeasure(). It is stopped in the timeout branch of the message handler, in startMeasuring() when the scale connects, in the default branch of the Bluetooth-enable result handling, and in onDestroy(). The real measuring work belongs to measureController. The old name blurs the line between the two objects, and the rest of the class relies on that line being clear.

I am renaming the field to dotBlinker, after its type and its job. I considered keeping the name and adding more comments. But the comment is already there and the name still misleads at each use site, so the name itself has to change. I also considered something like connectingIndicator, which is more abstract and matches neither the type nor the stopBlinking() calls. Every assignment and call has to switch together: the declaration, the creation and start, and the four stopBlinking() sites. Any one I miss will fail to compile, so there is no risk of half-renaming by accident.

The scale callbacks onWeightReported and confirmWeightUnit take a float named v. In onWeightReported it is multiplied by WeightFormatter's unit factor and rounded into unitWeight, so calling it weight makes that conversion easier to read. confirmWeightUnit just returns false and never reads the argument, but it should match the other callback. These are overrides of ScaleCallback, and Java does not bind parameter names to the interface. Renaming them does not affect the contract or any caller.

The other screens getting the same treatment are independent. DietPhotoDetail's vgl becomes layoutParams. In BodyDetailActivity, expandedRows becomes tableRows, because it holds every row added, not only the expanded ones, and its Javadoc is trimmed to match. item_view there becomes itemView. None of these touch the measuring screen.

Since nothing about behaviour changes, the test concern is only that it still behaves as before. The blinker should start when measuring begins and stop on timeout, on connect, on a failed Bluetooth enable and on destroy. A weight reading should still be rounded with the unit factor into a BodyReport. I should also check other places that might refer to the field by its old name, which probably means none because it is private. Reflection or string references are unlikely, but worth a quick search.